On the month grid, a day that has recorded events gets a small dot under its number. On the selected day, though, that dot is drawn white instead of in the recorder colour, so the same marker looks different depending on selection. The recorder dot should look the same on every day, selected or not, so people can spot recorded days at a glance. The selection circle, the other days' dots and the day-number text colours should stay as they are.

Right now `onDraw` in `MyCalendarView` uses the single `paint` for everything. For each day it sets `COLOR_SELECT` and draws the selection circle if `isSelect`. If `isRecorder`, it sets the colour to `Color.WHITE` when the day is selected and `COLOR_RECORDER` otherwise, then draws the dot. Finally it sets white or `COLOR_TEXT` and draws the day number. The white branch in the dot colour is the cause: selection deliberately recolours the marker.

I could just drop the ternary and keep recolouring the shared `paint`. But the circle and the dot each use one fixed colour, and only the text colour depends on state. So I'd rather give them their own paints, `selectPaint` and `recorderPaint`. Both are anti-aliased like the main one and get their colours once in the constructor. That removes the per-cell `setColor` churn for shapes. It also means nothing drawn later can pick up a colour left over from an earlier call. The text path still sets `paint`'s colour on every day before `drawText`, so the number stays white on the selected day and `COLOR_TEXT` elsewhere. Draw order stays circle, dot, text, so the dot still sits on top of the selection circle.

Edge cases: a selected day with no record still shows only the circle. A recorded day that isn't selected looks exactly as before. The only visible difference is the dot colour on a day that is both selected and recorded. A test should render such a day and check that the dot is painted with `COLOR_RECORDER`, not white. That probably means inspecting the canvas draw calls through Robolectric's shadows, which still needs a look.